In OnlineSheetKt, two composables have names that don't match what they do. The connection-lost banner is called ScreenContent, and the icon-above-label button is called OptionsScreen. Anyone reading the call sites in BannerContent, ScreenComposable or OptionsComposable gets the wrong idea of what is drawn. Please give both names that describe what they render, and keep the behaviour exactly as it is.

ScreenContent only shows the banner when showBanner is true, and its doc comment already calls it the panel's top banner, telling the driver that the dispatch connection is lost. OptionsScreen wraps Buttons.AtomButton with an AtomButtonContent that draws an icon above a label, and it ignores taps while disabled or loading. Neither one is a screen. I'll rename them ConnectionBanner and IconButton to match their doc comments. I'm renaming rather than adding aliases because two names for the same composable would keep the confusion alive. The parameter lists, group keys and bodies stay as they are.

These are Java static methods, so every caller has to be updated along with them. BannerContent.invoke and ScreenComposable call ScreenContent. OptionsComposable calls OptionsScreen. The class Javadocs that say "Replays OnlineSheetKt.…" need the new names too. I still need to search the rest of the project for other references, including any reflection or string-based ones, which the compiler won't catch. Because the change is purely a rename, the check is that everything compiles. If there are UI tests for the banner and the icon button, they should still pass unchanged.